The privileges special screen fragment has fallen out of step with the shared fragment base class and the view-model API it uses. It still overrides the screen name, layout id and analytics event name as properties and hooks in through bindViewModel. It also reads the loadable data, error and state as method calls. The base class and the sibling fragments now use the other form, so this screen no longer fits alongside them. It needs to match that API again while behaving exactly as before, so the privileges special screen keeps working.

Today PrivilegesSpecialFragment declares screenName, layoutId and analyticsEventName as overridden properties and does its wiring in bindViewModel. It calls vm.specialData.data(), error() and state(), and takes the toolbar `events()` helper from rxtoolbar. The neighbouring fragments are moving the same way: ExecutionDetailsFragment switches to getLayoutId and getAnalyticsEventName functions, and SelectPrivilegesFragment to getLayoutId, getScreenName and getAnalyticsEventName functions. SelectPrivilegesFragment renames bindViewModel to onAttach(vm). The loadable holders there expose `error` and `state` as properties and the data through getData(). So the base class contract has probably changed, and this fragment's overrides no longer match it.

I change as little as I can. The three overrides become functions that return the same strings and layout id. bindViewModel becomes onAttach(vm) with the same body. specialData is read through getData(), with `error` and `state` as properties. For the toolbar I import view.binding.navigationClicks under the alias `events`, so the `.events() bindTo refreshListener` line stays the same. The other fragments move toward refreshConsumer() and bindConsumer. I keep refreshListener and `bindTo` here, but I still need to check that both still exist with compatible types. I also need to check that navigationClicks is usable as an extension on Toolbar. The onAttach(vm) override sits beside the framework's onAttach(Context); since the parameter types differ, this should just be an overload, but the base class is where to confirm it.

Behaviour must not change. Toolbar navigation and the continue button both still feed refreshListener. Each emitted PrivilegesSpecial fills the list and the header. The error view's content comes from the error's indication, while the FAILURE state decides whether it shows. The shimmer is visible only while LOADING, and other states leave visibility as it is. A test should check that the reported screen name is "MyPrivilegesSpecialFragment" and the analytics name is "My Privileges Special". It should also check that a navigation click and a continue click each trigger the refresh, and that the LOADING state shows the shimmer.